The browse lists for the search screen, seasonal and standard, are filled into their own holder. The screen's device-level state already keeps two lists meant for this, so the data lives in two places and can drift apart. Parsed browse entries should go into the device-level lists, seasonal into one and standard into the other, in the order the database gives them. The "read once if online" helper used for these reads also exists twice, so its timeout and offline handling can diverge. There should be one copy of it, and existing callers should keep working unchanged.

Today parseBrowseCategories builds a Browse for each list entry and adds it to BrowseCatalog.standard or BrowseCatalog.seasonal, depending on isStandard. DeviceUtils already declares pendingListeners and pendingRequests, but they are typed as Callback lists. I'm retyping them to hold Browse so they can serve as the search screen's browse lists: pendingListeners for seasonal and pendingRequests for standard. Parsing then writes there directly. The names are unclear next to their new role, so DeviceUtils gets a comment stating which list is which. Anything that still reads BrowseCatalog probably has to move to these lists, and that needs a look across the project.

AlertDialogs.fetchIfOnline also carries its own copy of the read-once logic. It posts a delayed task on the main looper for 10000 ms. If there is no active network, or the network lacks capability 12, it calls onFailure with NO_NETWORK_CONNECTION and clears the handler. Either way it then attaches a FirebaseCallback through addListenerForSingleValueEvent. I could keep this copy and just fix the lists, but a second copy of the timeout and offline rules is what lets them diverge. Instead I keep the same signature and have it forward to the package-level fetchIfOnline in app.prinetix. Callers such as the standard read with ControllerWrapper(onFinish, 7) don't change, and the FirebaseCallback import goes away. I still need to confirm that the shared version matches this behaviour, in particular the immediate failure when offline.

That offline case matters for completion. ControllerWrapper treats a failure as an arrival. On the first answer it only sets AlertDialogs.loaded, and on the second it invokes onFinish. So if the seasonal and standard reads both fail offline, onFinish should still run exactly once. The seasonal side goes through AdapterWrapper, and I should check that it follows the same rule.

Tests should check the following. A standard snapshot lands in pendingRequests and a seasonal one in pendingListeners, in database order. Missing strings default to "", booleans to false, isAscending to true, and iconSvg stays null. With no network, a read reports NO_NETWORK_CONNECTION, and onFinish fires once after both lists have answered.